The GPX route parsing code, TrackSegment included, calls the XML library and a stream helper through short opaque names like B, s, l(), j() and b(2, ...). Nobody can tell what these calls do. The parsing code should use the libraries' real, readable class and method names, with parsing behaviour unchanged, so the code can be maintained and debugged.

Right now TrackSegment takes a B, declares that it throws s, and uses l() and j() to save and restore the cursor. It also calls b(2, ns, "trkpt") to move to the first trkpt child and b(4, ns, "trkpt") to step to the next sibling. From how they are used, these are VTD-XML's VTDNav push/pop and toElementNS with FIRST_CHILD and NEXT_SIBLING. So I'm swapping the imports and calls for com.ximpleware.VTDNav and NavException, and using the named constants instead of the bare 2 and 4. I'm not rewriting the loop, because it should do exactly what it does today. The do-while still reads one trkpt before the first test and then advances through siblings. That means a segment with no trkpt is still read as if it had one.

This rename can't happen in TrackSegment alone. Track passes its navigator into this constructor, so Track, TrackPoint, Waypoint, Route and RouteLoader all have to move to VTDNav, AutoPilot and VTDGen in the same change. The IOUtils calls need the same treatment. A test should parse a small GPX file with two segments and check that the point counts and coordinates come out the same as before.